In the Retrofit API file for locations, the path-parameter constant ID is declared after the endpoint constants that interpolate it, and a comment is needed to explain why that still works. Declarations should read top-down, so the file is easier to follow.

Right now LOCATIONS_ENDPOINT_ID, LOCATIONS_ENDPOINT_ID_ARM and LOCATIONS_ENDPOINT_ID_DISARM all build their paths from "{$ID}". But private const val ID = "id" sits below them. A block comment justifies this by saying const vals are compile-time constants, so their order does not matter. It compiles, but readers have to stop and trust the comment. It also reads oddly next to the other cleanup going on: the entity column constants are being renamed to shorter names such as RoomEntity.ID and DeviceEntity.ROOM_ID, and the query classes are updated to match.

I'll move ID directly under LOCATIONS_ENDPOINT, before its first use, and drop the comment, which then has nothing to explain. I could leave the order alone and keep the note. Declaring before use is simpler and doesn't lean on a compiler detail.

Behaviour doesn't change. The value stays "id", and the resolved paths stay "/apif/api/v1/locations/{id}" plus its arm and disarm variants. Any @Path(ID) uses below keep matching. A test only needs to confirm those paths still resolve as before.